The dependency-injection factories in app.di.factory refer to their factory interface and null-check helper through the unreadable names g.a.b_2 and g.a.d_2.e. That makes them hard to read and keeps them off the standard Dagger runtime types. The factories should implement the usual Dagger factory contract and use its standard not-null check, with the same behaviour.

Right now CouponCourseSelectionViewFactory implements b_2 of CouponCourseSelectionView of CouponCourseView. Its static provideCouponCourseSelectionView wraps module.provideCouponCourseSelectionView(presenter) in d_2.e. Judging by how that call is used, and by the comments in sibling factories saying every module result passes through d_2.e before it is returned, d_2.e is probably a not-null check. The names don't say what they are, and nothing else in the code explains them. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull, which are the types generated Dagger code normally uses. I'm not writing a local helper, because that would keep the indirection in place.

Other factories need the same swap: StringFactory, ApiDelegateFactory, SyncCallbackFactory, ServiceFactory and the rest. I'll also look for any remaining users of g.a.b_2 and g.a.d_2 across the project. Some Javadoc still mentions d_2.e and will need rewording. A test should check two things. First, provideCouponCourseSelectionView returns the module's object unchanged. Second, a null from the module still throws, assuming checkNotNull throws the way d_2.e does.